Our Compose UI tests keep reimplementing the same "wait until this text appears or disappears" helper. The feedback and notification-center screen tests each carry their own private copy. The feed tests define a separate, smarter version that scrolls the screen's list to the target and also provides a tap helper. The shared test utility has a weaker one that can only wait for text to appear. Please consolidate this into one shared helper used by all these screen tests, so waits behave the same everywhere, items below the fold are found, and there is only one place to fix.

Right now FeedbackScreenTest and NotificationCenterScreenTest each declare a private `waitFor(text, shown = true)` that calls `rule.waitUntil(10_000)` and compares whether `onAllNodesWithText(text)` is non-empty against `shown`. The shared `nativeui` test file already exposes `ComposeTestRule.waitForText(text, substring)`, but it can only wait for presence. The feed test file has its own internal `waitForText` with `shown` and `substring` that first scrolls the first scrollable node toward the text, plus a `tap` helper. At least one other test in a different package imports these feed-specific helpers from `nativeui.feed`, which is an odd place for them to live.

That gives three near-copies with different behaviour. The private `waitFor` never scrolls, so a feedback card or notification sitting below the visible part of a lazy list would time out even though the data loaded. The shared helper has no `shown = false` mode, which the screen tests' own copies have.

My plan is to make the feed version the canonical one. It is the most capable: it has `shown`, it has `substring`, and it scrolls. I'll move it, together with `tap`, into the shared `nativeui` test helper file, replacing the old presence-only `waitForText`. I'll keep the parameter order `text, shown, substring`. Any existing caller of the old two-argument form that passes `substring` positionally would break, so I'll check those call sites. Passing it by name, as `tap` does, is fine. The move needs imports for `hasScrollAction`, `hasText`, `performClick` and `performScrollToNode` in the shared file, and the feed file loses them. Callers that imported `nativeui.feed.tap`/`waitForText` switch to the `nativeui` package.

The scroll step needs care. It runs only when `shown` is true and a scrollable node exists. It targets `lists[0]` and is wrapped in `runCatching`, because `performScrollToNode` throws when the node isn't in the list yet, for example while the network result is still loading. Swallowing that lets `waitUntil` keep polling. For `shown = false` we must not scroll: scrolling could hide the very node we're checking for, and we only want to confirm none exists. Only the first scrollable container is tried. On the feedback screen that is probably the main list, but if a horizontal chip row comes first the scroll will just fail quietly and we fall back to the plain existence check. The result is still no worse than today's `waitFor`.

In FeedbackScreenTest and NotificationCenterScreenTest I'll delete the private `waitFor` and replace each call with `rule.waitForText(...)`, keeping the same text and `shown` arguments. The 10-second timeout stays the same. The tests keep asserting the same things: filtering by status, keyword and category; empty-content rejection; support toggling; unread counts and type filtering; and the signed-out card. The only behavioural difference is that positive waits now also try to scroll the matching item into existence.

For verification, running these screen tests plus the feed tests after the move should confirm nothing regressed. That covers the negative waits in particular, such as "消息中心体验优化" being hidden after picking "活动机制" and "欢迎加入" disappearing under the "奖励" filter, which must still pass without any scrolling.